On the transaction screen, a failed request leaves the list stuck: a refresh or load-more never stops spinning. A failed next page is skipped for good, because the next load-more asks for the page after it. A failure should end loading on that tab so the user can try again, and the lost page should be fetched again.

Right now TransactionRequestCallback.onFailure is empty. The list never gets stopRefresh or stopLoadMore. Probably activity.pageIndex has already been moved forward before the request goes out, so after a failure the counter points past a page that never arrived. Also, the parse callback reads activity.pageIndex when the reply is parsed, not when the request was sent, so a later change to the counter can make it choose wrongly between replace and append. So I record pageIndex in the callback's constructor, next to tabType, and TransactionParseCallback reads that copy to decide whether page 1 replaces the list.

On failure I act only if tabType still equals activity.tabType, so a reply for a tab the user has left does not touch the current list. If the failed page is above 1, I step activity.pageIndex back to pageIndex - 1, so the next load-more asks for the same page again. A failed page 1 leaves the counter alone. I stop both the refresh and the load-more, since the callback does not know which gesture started the request. A test should fail a page-2 load-more while offline, then load-more again and check that page 2 is appended to page 1.